Several shop bands in the market cards package each carry their own copy of the same plumbing: a minimum-count check that hides the band, construction of the BandFragment model with title, position and name, putting the results into BandResultCache, the MARKET_SHOW_BAND analytics call when the view holder is created, and the adapter binding. The bands include similar wines to the last scanned, similar wines to the last rated, worth tasting again, and computational top lists. When this behaviour needs to change, every band has to be edited, and the copies can drift apart. Each band should be reduced to what makes it different, and the visible behaviour should stay as it is.

Today SimilarWinesScannedBand extends MarketBandAdapter<BandFragment> and keeps its own activity field. In loadData it gets the vintages from similarTo(lastScannedVintageId()). If there are fewer than 3 it calls callback.onError(). Otherwise it builds a BandFragment with BandSource.MARKET_SIMILAR_WINES_TO_LAST_SCANNED and BandType.SIMILAR_WINES_FOR_THE_LAST_WINE_SCANNED, sets items, showTitle, bandPosition and name, caches the vintages, and calls onSuccess. It also overrides createViewHolder to track MARKET_SHOW_BAND and bindViewHolder to attach the fragment to the holder's RecyclerView. The other bands repeat almost the same thing. They differ only in the data query, the minimum count (3, or an empty check for the top lists card), the BandSource, and the BandType.

I plan a shared abstract base, VintagesBand, in this package. It holds the activity and owns the view holder creation, the analytics call, the binding, and a helper showVintages(callback, vintages, minimum, source). Each band then just computes its list and calls that helper. I prefer a base class over a static utility because the createViewHolder and bindViewHolder overrides are inherited behaviour, and the helper needs getBandPosition, getBandType and the model field. The helper takes the BandType from getBandType() instead of a parameter. That only works if each band's getBandType returns the same value it passed to BandFragment before, so I still need to check that for all four bands.

The thresholds need care. "isEmpty" in the top lists card becomes a minimum of 1, which is equivalent only if the helper tests size < minimum. The scanned, rated and worth-tasting bands pass 3. The BandSource values stay per band: MYLOG for worth tasting again, MERCH_WINE_BAND for the rated and top lists bands. The activity field was public, so any outside reader of band.activity probably needs the base class to keep it reachable. SimilarWinesRatedBand calls the static SimilarWinesScannedBand.similarTo, and that method stays where it is.

Tests should check that each band still hides itself at its threshold: 2 vintages gives onError for the three-minimum bands, and an empty list gives onError for the top lists card. They should also check that on success the model has the right items, source, type, showTitle, position and name, that the cache is filled, and that analytics still fires once per created holder.